JSON parsing for stored watermark configs, such as "114", and for server responses goes through an unclearly named parser, `f_2().n(...)`, which nobody can read or look up. It should use the standard, documented Gson API directly, so the parsing code is clear and easy to maintain.

Today, Water114Binder, when it gets no model, reads the stored "114" string from ConfigStore. If the string is present it parses it with `f_2().n(string, Water_114_Model::class.java)`. Otherwise it builds a default model and calls `init()`. The name `f_2` and its methods `n`/`o` are unclear, so nobody can tell at a glance what deserialisation happens. Since `f_2().n` is used exactly like Gson's `fromJson(String, Class)`, I replace it with `Gson().fromJson` here. The null check stays as it is, and so does the fallback to `Water_114_Model().apply { init() }`.

The same call appears in many binders and layouts, in the HTTP callbacks for version checks, ads, VIP, user status, activity and QR codes, and in the upload callback for recognise results, so all of them change together. The recognise callback uses the type-token form. There `.h()` becomes `.type` and `o` becomes `fromJson`. A test should check that a stored "114" JSON string parses into the same model as before, and that the default model is still used when nothing is stored.